The "animateNewInfo" preference key is typed as a raw string in several places. One screen sets it after a log is saved, and the main screen reads it and clears it. The "showButton" key has the same problem. A typo in any one copy would silently break the new-entry highlight. Each key should have a single shared definition.

In ActionPlanFragmentCreateLogConsumer.accept, the code calls Prefs.putBoolean("animateNewInfo", true) before the save dialog closes. DocumentationFragment writes the same literal after its document write succeeds. MainFragment reads it with Prefs.getBoolean, removes it, and marks adapter item 0 to animate. Nothing ties these copies of the string together, so a misspelling in one would compile fine and the highlight would simply never play. "showButton" has the same problem. MakeRiskAssessmentFragment already has a SHOW_BUTTON constant, but it still reads and writes the literal, and MainFragment clears the literal too.

The reader of the animate flag is the main screen, so I'll declare ANIMATE_NEW_INFO in the main package and import it everywhere. For SHOW_BUTTON, I'll reuse the existing constant rather than make a second one. Its doc comment wrongly calls it an argument key, so I'll correct that. The constant's value must stay "animateNewInfo", or a flag already stored on a device would be missed. A test should check that a write in the consumer is seen and cleared by MainFragment.